The JSON helper in the framework utils package is being renamed from AttributeFormatter to OptionFormatter. The group custom-message entity still imports and calls the old name, so it will stop compiling once that rename lands. It should use the new name, and its doc comment should name the helper it depends on.

Today IMGroupCustomDataEntity.stringToBean hands its string to AttributeFormatter.fromJson with a TypeToken for the entity, then casts the result. Its doc comment says the outcome depends on how AttributeFormatter handles bad input. The helper is taking the name OptionFormatter across the codebase. The other model entities and the membership presenters move in step, using fromJson, parse and toJson under the new name. So this file only needs its import, call site and comment changed.

I will keep the same method, fromJson, and the same arguments and cast. Whether the renamed class keeps fromJson with exactly this signature and behaviour still needs a look. So does what it returns for malformed or null input, because the comment defers to it. Beyond compiling, a test should check that a sample JSON with isSetGroupName still parses into the entity and gives the same field value as before.